Heartbeat setup in FenleLorViewModel should configure the network evaluator through the same typed path that HeartbeatCollectorRepo uses. Today setupHeartbeat uses a separate entry point, so the two callers can drift and the view model may stop compiling.

Right now setupHeartbeat passes the result of hsPlayerConfigRepo.fetchDownloadCollector() straight into networkEvaluator.configure. HeartbeatCollectorRepo, in contrast, calls networkEvaluator.updateConfig with the same fetched value, inside runBlocking during construction. I want both callers on updateConfig, and that method takes a NetworkEvaluatorConfig. fetchDownloadCollector's declared return type is probably wider than that, so both call sites need an explicit cast. Keeping configure as an alias would leave two ways to set the evaluator's config, which is the drift I want to remove. I still need to check whether configure has any other callers.

The risky case is a fetched value that is not actually a NetworkEvaluatorConfig. Then the `as` cast throws a ClassCastException in setupHeartbeat, and in the repo's constructor as well. Before settling on the cast, I should confirm what fetchDownloadCollector really returns. If its declared type can become NetworkEvaluatorConfig, the casts are unnecessary. The import in both files is required because of the cast. A test should check that setupHeartbeat hands the evaluator the config from fetchDownloadCollector through updateConfig, and should cover what happens when the fetched value has the wrong type.